The Robolectric tests build activities and services through lifecycle helpers that idle the main looper on every step. This runs queued work and timers early, in the wrong order. Tests should drive the app's lifecycle without such unplanned looper idling, so timing-sensitive flows like the float window stay deterministic.

Today FloatWindowTest builds the service with Robolectric.buildService(...).create().startCommand(0, 1) and ends it with controller.destroy(). ServiceController's create() and destroy() idle the main looper as part of their work. Here that probably runs the float-window timer and any posted tasks before the test has looked at the first state, and again at teardown. The rest of the suite has the same issue with buildActivity(...).setup(). Those callers move to AppTestBase's open and show helpers, and the comment refers to show. They probably drive the lifecycle without the extra idling, but show still needs a look to confirm that.

For the service there is no such helper, so I call controller.get().onCreate() and later controller.get().onDestroy() myself. I keep startCommand, since the comment names only create() and destroy() as the idling calls. The test still has to pin down what it did before: the started intent names FloatWindowService, the timer shows the float view while logged in, and logout removes the icon from the window manager.